Tapping an HRA proof in the proof screen crashes the app when the fragment's proof list exists but is empty. Opening a proof with no entries should not crash. It should behave as if no HRA proof data is present.

In ProofClickListener's HRA branch, the code calls `fragment.proofs?.first()` in three places. The first builds the list of HraProofDetails from monthly entries. The second reads `declaration?.proofDetails` to copy, and the third reads `exemption?.id`. The safe-call only guards against `proofs` being null. When the list is non-null but empty, `first()` throws NoSuchElementException and the click handler crashes. Switching each call to `firstOrNull()` keeps the chain nullable, so an empty list flows through the existing `?.let` and `?.copy` paths just like a null list does.

I change all three calls together. If only one were fixed, the later `first()` calls would still throw. In the empty case the monthly list stays empty, the sum stays 0.0, and the copied proof details become null. What the caller does with that null still needs a look. A test should click HRA with an empty proofs list and assert there is no crash. It should also check that a single proof still gives the summed submittedAmount.